Readers can't open another reader's page. Searching People in the archive lists readers, but tapping one leads nowhere useful. It should open that reader's public page, showing their photo or initials, name and handle, plus the quotes they liked. Each liked quote should open its discussion. Private profiles should say the profile is private.

Today the People results in Search show a reader row like "READER @reader Reader", but there is nothing behind it. The other screens are in place: the page content lambdas in ReaderPageContent already cover the feed's loading box, the settings preferences and the tag chips. I am adding a variant 3 that builds a reader's header from their PublicProfileDto and display name. It reuses the shared avatar from the profile screens and SettingsDivider.PageHeader with "Reader", the name and "@" plus the username. I am not writing a one-off header, so another reader's page looks like the reader's own profile.

In ReaderJobsTest I want the whole journey pinned down in one test. Sign in, like the first quote so "Liked 1" appears, then go to Search, People and type "read". Open the reader, wait for "LIKED QUOTES", tap the Marta Ellery quote and land on "DISCUSSION". That covers search, the profile and liked quotes together. The deep-link cases are tested in AppStartTest, one public and one private.